The live poll dialog is built with a hard-coded numeric theme ID instead of a named style resource. That number can silently point at the wrong style, or at none, whenever resources are regenerated. The dialog should reliably use the intended poll dialog style.

Right now `LivePollManager` creates `pollDialog` with `Dialog(activity, 2132083582)`. That literal is a resource ID whose meaning is unclear from the code. Generated resource IDs are not stable across builds, so the number can end up referring to a different style, or to nothing, and the dialog then falls back to an unexpected theme. The dialog should point at the style by its name, so the reference is checked at compile time and follows the resource wherever it lands.

I'll import `com.tornevo.core.R` and pass `R.style.PollDialog`. That style probably still needs to be declared in the resources, with the look the dialog is meant to have. That part lives elsewhere and I need to check it. A test should construct the manager and assert that the dialog's theme resolves to the `PollDialog` style.